The MD5 helper class is correct but hard to read. Its arithmetic is buried under layers of redundant casts and extra parentheses. The hex-digest loop builds a fresh StringBuilder for each byte, and the padding table is filled through a needless temporary. This makes the round functions and the bit-count bookkeeping hard to review. I'd like the class tidied so the logic reads plainly, in line with the cast cleanup going on elsewhere in the SDK. Every digest it produces, both the bytes and the uppercase hex string, must stay exactly the same.

The hasher works, but most of its lines are noise. Each of the four round helpers, ff, gg, hh and ii, computes a 32-bit left rotation of the low bits of sum and adds b. The expression wraps almost every sub-term in a cast: the int shift distance, the long difference 32L - s, and an outer long cast around the OR. The update routine wraps length << 3 and length >>> 29 in long casts. The encode loop casts each masked long to int before casting it to byte, and toUnsigned casts its result to long on both paths. None of this changes a value. It only hides what the code does.

I have to go through each simplification and confirm the semantics hold. In Java the type of a shift expression comes only from its promoted left operand. So (int) sum << s stays an int even though s is a long, and the distance is still taken from its low five bits. The same holds for >>> (32 - s). The OR of two ints is an int, and adding the long b widens it exactly as the explicit outer cast did. In update, length << 3 is still computed as an int and then widened when it meets mCount[0], both in the addition and in the comparison that carries into mCount[1]. The widening therefore happens at the same point as before. I'm deliberately not touching the arithmetic itself, only the spelling. In encode, narrowing a long straight to byte keeps the same low eight bits that the long-to-int-to-byte path kept. In toUnsigned, value & 255 is an int that widens to long on return, and a non-negative byte widens the same way.

The other two spots are plain style. The static block can assign PADDING directly and set its first element to -128, because a static final field may be assigned once in a static initializer and its elements mutated afterward. In the hex-digest loop, each iteration copies mHexDigest into a new StringBuilder, appends two characters and converts back. Compound string concatenation with += expresses the same thing and yields the same string. I considered hoisting the hexChars table out of the loop or building the whole digest in one builder. I'm keeping the structure as is so the change stays a readability pass that is easy to verify line by line.

This goes with the same cleanup in the handler and task classes. There, casts on the SoapApi order and query results and on the saved user-info map are being dropped. Those call sites probably depend on the methods already returning HashMap<String, String>, so I still need to confirm their signatures before relying on that. The countdown handlers get the same treatment, with a manual StringBuilder or temporary string collapsed into a single concatenation passed to setText. Nothing in the hasher's public surface changes, so its callers need no edits.

The main risk is a silent change in bit behavior. Shift-distance masking, sign extension of negative bytes, and where int overflows get widened are exactly where a careless cast removal could bite. I've reasoned through each one, but I want tests to hold the result in place regardless.

A test should check the standard MD5 vectors, starting with the empty input and short ASCII strings. It should also cover inputs that cross the 64-byte block boundary, so both the partial-block and full-block branches of update run. It needs input bytes with the high bit set, so toUnsigned's negative path and a digest byte rendering as "FF" are exercised. It should feed data in several chunks as well as in one call, to confirm the bit count in mCount carries correctly. Finally, it should assert the hex digest is uppercase and 32 characters long.